On the home screen's recommended list, products are shown two per row. When the number of recommended products is odd, the last product never appears: its row is added, but it comes up blank. The shipped first page has an odd number of products, so one product is always missing. The last product should show on its own in the final row, with the unused half of that row hidden rather than shown as an empty card. Every recommended product needs to be visible and tappable.

The loop in FramentOne builds one RecommendsDTO per entry of onelist. With an odd count, onelist holds one more item than zerolist, so on the last row zerolist.get(i) throws. That exception is caught and the row is still added. The trouble is the order of the setters: the zerolist fields come first, interleaved with the onelist ones. So the very first call, setId(zerolist.get(i).getId()), throws before any onelist field, or Re_title, is set. The last row is therefore an empty DTO, and the odd product is lost.

The smallest fix is to set every onelist field and Re_title first, then the zerolist fields. On the last row the onelist half is filled before the exception, and the zerolist half stays unset. I could instead guard with i < zerolist.size() and drop the reliance on the exception. But the surrounding code already uses the catch as its way of handling this case, so reordering keeps the change narrow. I'll update the comment above the loop so it says which half survives. With an even count both lists are the same size, nothing throws, and the result is as before.

Whether the empty half is then hidden depends on how the adapter treats a DTO with unset unsuffixed fields. That probably already hides it, but it still needs a look. The test should cover the shipped odd-sized first page. For every product index it should check that its half of the row is visible and shows the right p_name. It should also check that the unused half of the last row is INVISIBLE.